TBS_Nasabah_Q now has an Alamat column at position 18, so Jenis and Pengendapan have moved to 19 and 20. The transaction screen still reads the old positions and fills Jenis and Pengendapan with the wrong values. It should read the correct fields again.

When an account is looked up, TBS_Transaksi runs SELECT * on TBS_Nasabah_Q for the entered No_Rek and reads the columns by index. No_Rek, No_ID, Nama and Saldo_Lalu come from 0, 1, 2 and 7. Jenis comes from 18 and Pengendapan from 19. The registration insert now writes 21 values and puts a NULL Alamat at 18, which pushes Jenis to 19 and Pengendapan to 20. This screen therefore takes Alamat as Jenis, probably null for new rows, and takes Jenis as Pengendapan. Any logic that depends on those two values gets wrong input.

I could switch to getColumnIndex or name the columns in the query. That would be more robust, but the rest of the project reads this table by position, in TBS_Register and Syncron. The related edits in those files keep positional reads and move their indices to 19 and 20. To stay consistent, I'll shift the two indices here and update the comment that lists them. Indices 0, 1, 2 and 7 are unaffected.

A test should insert a row through the registration path with known Jenis and Pengendapan values. It should then check that this screen reads those exact values back, including when Alamat is NULL. Rows created under the old 20-column layout probably need a migration, which is still worth a look.